The boolean that WindowTranslate receives and the key listener checks has a vague name, and the key listener's comment says it means keys are locked. It really tells whether the translation window is its task's root. The name and comment should say that, so readers stop misreading it.

Today WindowTranslate stores a constructor argument in a field called translationFlag. TranslateKeyListener reads it in onKey. When a printing key arrives and the field is false, the listener stores the typed character as pending input, sets result 1 and finishes the activity. The comment there says this is suppressed "while keys are locked". That does not match what the value means. The flag marks the translation as the root of its task, where finishing with a result has no caller to return to. The vague name is probably why the comment went wrong.

I only rename the field and the constructor parameter to taskRoot and rewrite the comment to match. Behaviour stays identical, since the condition keeps the same negation on the renamed field. Every caller of the constructor still needs a look, to confirm it passes the task-root state and to update any wording there. No new test logic is needed. An existing check would pin down that a printing key finishes the activity only when taskRoot is false.